On the customer rating screen, the freight and total charges never update when the rate or rate units change. The rating code computes a product and throws it away, and it also checks for a key that is probably never set. Freight and total should reflect rate × units plus other charges.

Today the block checks that sRowOrders contains "rate_units" and "editRate", then multiplies the two decimals and discards the result. So even when it runs, nothing changes in the order row. The key "editRate" looks like a widget name, not a data field. The rate itself is probably stored under "rate", which would mean the condition rarely or never holds. I'll switch the guard and the read to "rate". Then I'll keep the product as the freight charge and write it to "freight_charge" as USD currency. I'll also write "total_charge" as freight plus getOtherChargeTotal(), so the total stays consistent without a separate recomputation path.

Edge cases: if either key is missing, nothing is written, as before. I should check whether getDecimal can return null for a present but empty key, and how getOtherChargeTotal behaves with no other charges. A test should set rate_units and rate, plus some other charges, and check that freight_charge equals the product and total_charge equals freight plus the other-charge total. It should also check that nothing is written when "rate" is absent.